The following test only prints the overlay pane's label texts and asserts nothing. The state pane's Stop and Resume links cannot be exercised from tests, and labels that carry HTML markup cannot be compared against plain expected strings. Tests should be able to click components the way a mouse does and read a label's plain text. That lets the stop/resume flow of following and full sync be checked properly.

The shared test helpers currently provide a `Session` that opens and closes a project, along with `edt`, `pump` and `all`. Nothing in them can activate a Swing component or normalise a label's text. In the following test I want to click the hyperlink label in the overlay pane and then assert on "Following Alice", "Stop", "Following stopped." and "Resume". The labels probably render HTML, so the raw `text` would include markup. I'm putting generic extensions next to `Session` so other tests can reuse them, rather than writing them privately in the test.

For clicking, I'll dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED on the EDT, at the component's centre, with a click count of 1. A link that reacts to any one of those events will then fire. The default button is BUTTON1. For text, I'll treat a null `text` as empty, strip tags with a simple regex, and trim the result. Entities such as &nbsp; are not decoded, which is fine for these labels. Tests should pin down the pane texts and the lead state before and after each click.